The SDK helper calls in the two-step verification view model no longer match how those helpers are declared, so the screen does not build. They cover reading the vehicle info, readiness (5.1–5.11), all trouble codes, trouble-code details and MIL-on distance. The report it saves also no longer lines up with the report type's parameter names. I want the view model updated to call each helper on the SDK instance and to build the report with the current parameter names. The verification flow and every saved value must stay exactly as they are today.

Today the view model calls the Telmeno helpers as plain functions and passes the SDK instance as the first argument. Examples are readAllTroubleCode(TelmenoSDK.getTelmenoSdk(this), makeId), readTroubleCodesInfo(sdk, makeId, codes) and commonInstructionReadOneMilDistance(sdk). Two of them, obdReadImReadinessAll and obdReadVehicleInfo, are written fully qualified with the package path instead of imported. These helpers are now called with the SDK as the receiver, and other view models and the base data-part activity are being moved to the same style. This file has to follow.

The conversion is mechanical: TelmenoSDK.getTelmenoSdk(this).readAllTroubleCode(makeId) and so on, with the remaining arguments kept in the same order. The fully qualified calls need extra care. Kotlin will not accept a receiver call written as receiver.com.telmeno…fn(), so I import obdReadImReadinessAll and obdReadVehicleInfo alongside the other helpers and call them on the SDK. I could keep a small local wrapper that takes the SDK and forwards it, but that keeps two ways of saying the same thing. Calling on the receiver matches the rest of the codebase.

The report construction is the other half. The report type's parameters are now named realResult, vinNum, onlycvnSupport, obdCommonState, notStartCar, obdFaultIndicator, codeNum, imstateNum, imstateNumStr, milDistance, troubleCodeDetails and dispositionState. The old named arguments no longer compile. Here the risk is semantic, not syntactic, because the local variables keep their names. I have to map them carefully:
- checkRealResult goes to realResult and obdBrandVIN to vinNum.
- obdCheckSelectStateTwo goes to obdCommonState, obdcheckSelectStateOne to notStartCar and obdcheckSelectStateThreeReal to obdFaultIndicator.
- readCodeSaveCodeNum goes to codeNum.
- imStateUnfinishNumCount goes to imstateNum and the string imStateUnfinishNum to imstateNumStr.
- milOnDistance goes to milDistance, mTroubleCodeDetail?.data to troubleCodeDetails, and reportLevel to dispositionState.

Several of these are Int flags of the same type, so a swap would compile silently. bluetoothDevices, vehicleId, maker, cidcvnSupport, mode09Bean, troubleCodeAllBean and sinceDTCsClearedBean keep their names.

The control flow must not move. When mTroubleCodeAllBean?.codes is null or empty, the chain goes to readiness. Otherwise it sends the codes of the first list through readTroubleCodesInfo, whose reply comes back as 315. troubleCodes can still be null, and it is passed through as before. The MIL distance step still follows a successful readiness result. Failures still call loadingFail. Starting the check still clears dataMode09Cvn, sets loading and begins with obdReadVehicleInfo.

A related concern elsewhere is member shadowing. A member such as globalCancelSending() in another view model used to call a same-named top-level function. With an explicit SDK receiver, resolution goes to the SDK-side function and not back to the view model member, so there is no recursion. It is still worth a look wherever a view model member shares a helper's name. BaseDataPartActivity's videoFrame also becomes a function, and its subclasses probably need checking.

Compilation is the first check, since every stale call fails to resolve. A test should pin down the branch choice: empty codes lead to the readiness request, and non-empty codes lead to the detail request with the first list's codes and the vehicle make id. It should also build a report from known distinct values and assert that each one lands in the intended field. That catches any crossed mapping among the Int flags, and it checks that the save result still reaches resultLiveData unchanged.